Tapping a link inside a page shown in the app's WebView does nothing. The URL is written to the log, but the page never navigates. Links should open inside the same WebView, and logging should continue, so that users can actually browse from page to page.

Right now shouldOverrideUrlLoading logs any non-null URL under the "gj_app" tag and returns true. Returning true tells the WebView the client has handled the navigation, so the load is cancelled. Nothing else loads it, so in-page links are dead. For a null URL it falls through to super.shouldOverrideUrlLoading, and that fallback should stay as it is.

The smallest fix is to keep returning true and call view.loadUrl(url) after logging. The other option the code suggests is returning false, which lets the WebView load the URL itself. I prefer the explicit loadUrl because it keeps the log in place and makes it clear that the client decides where navigation goes. The class comment and the inline comment both describe cancelling, so they need rewording to match. I should also check where this client is installed. A test should confirm that a non-null URL is logged, passed to loadUrl on the same view, and returns true, and that a null URL still defers to super.